The VIP order list adapter holds its two date formatters in fields called `sdf` and `sdf2`. From those names a reader cannot tell which one parses the pay time and which one prints the expiry date. The fields should get descriptive names, and the adapter's behaviour and output must stay exactly as they are.

The adapter has two SimpleDateFormat fields. `sdf` uses "yyyy-MM-dd HH:mm" and parses `item.getPay_time()` into a Date. `calendar` then adds the package's months to that Date. `sdf2` uses "yyyy-MM-dd" and formats the result into the "到期时间：" text on `tv_end_time`. The names say nothing about these roles. I'll rename them to `payTimeFormat` and `dateFormat`, which matches the naming other screens are moving to, such as the `dateFormat` local in the order detail fragment. I'm keeping the patterns unchanged, the ParseException handling in place, and the shared `calendar` field as it is. A wider rework, like a shared date utility, is more than this cleanup needs.

Both names are private to the adapter, so the only uses to update are inside convert. I'll still search the class to confirm nothing else refers to `sdf` or `sdf2`. A test for this is mainly a regression check. A pay time of "2023-01-31 10:00" with one month should still show an end date of "2023-02-28". An unparseable pay time should still leave the end-time text unset rather than crash.